The slot-finding method in the game scene manager, used to pick a free spawn position for pumpkins, eggs and honeycombs, has a misspelled name: it reads "EmptyPositin" rather than "EmptyPosition". That makes it hard to find by search and looks careless to anyone reading the spawning code. I want the method name spelled correctly, with every caller updated to match. Spawning must behave exactly as it does now: same slot choices, same early returns, same refill while hurryUp is 0. This is a naming cleanup only.

The public method on GameSceneManager_Anim takes a setType and a startPosIndex and returns a slot index, or -1 when nothing fits. It is spelled EmptyPositin. In this file it is called from the initial placement code, once each for TYPE_PUMPKIN, TYPE_EGG and TYPE_HONEYCOMB. Each call passes (index + i) modulo the length of that type's POS_X array, and the loop returns on a negative result. It is also called from the refill path in Update, which checks GetSameEnmeyCnt against GetEnemyLimit, passes a random start index and calls MakeEnemy when the result is at least 0. The typo has no effect on behaviour. The only goal is a correct, searchable name.

I will rename the method in place and update all four call sites. I will not keep a deprecated alias with the old spelling. That would leave two names for the same thing, and the point is to be rid of the misspelling. The method is public, so other classes may call it, and I still need to search the rest of the project, and any reflection or string-based lookups, for "EmptyPositin" and fix those callers as well. A missed direct caller will fail to compile rather than misbehave silently, which makes the rename low-risk.

Other odd spellings sit nearby, such as GetSameEnmeyCnt. I am leaving them alone to keep this change narrow, so the history stays easy to read. Arguments, return handling and the documented quirks in the method's comment (pumpkins always get slot 0, eggs get startPosIndex unchecked) stay as they are. No test needs new logic. A clean build is the main check, and any existing spawn tests should pass unchanged, confirming the same indices come back for the same inputs.